The device view on the rooms screen lists only bare numbers for the latest reading. It should show proper metric rows, with each channel's value, its level word or "not current", and a small sparkline of the day's readings. Then users can tell at a glance how the air is and which way it is trending.

Today ComparatorFactory sorts by kind. Kind 20 orders samples by tsReceived, kind 24 orders PairValue entries by an Instant held in first, and kinds 23 and 26 handle channel series and widget settings. Nothing orders the timed points a sparkline is built from. RoomsUiMapper's new buildSparkline collects one point per sample that has a tsReceived, skipping those without one. Each point is a ValuePair of that Instant and a value normalized against AirThresholds.rangeFor. The points then have to be in time order before the last 24 are taken, and sample lists are not guaranteed to arrive sorted.

I'll add kind 22, which casts both ValuePair.first values to Instant and compares them. Kind 24's PairValue logic looks reusable, but the sparkline builds ValuePair, a different type, so a separate branch avoids a bad cast. Null timestamps never reach the comparator because buildSparkline skips them first. The class doc should also mention sparkline points. A test should show the sparkline rows in chronological order even when the history arrives shuffled.